When a push notification arrives, the receiver builds its PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later the platform requires every PendingIntent to declare mutability, so building this notification fails there. Push notifications need to work on current Android versions as well as older ones.

Right now the receiver wraps the push data in an Intent aimed at PendingPushReceiver and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, and without that the call is rejected. Nothing outside the app needs to change the extras here. The push data is set before the PendingIntent is made, and FLAG_UPDATE_CURRENT still replaces those extras on each new push. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23, so I add it when Build.VERSION.SDK_INT is at least M and keep plain FLAG_UPDATE_CURRENT below that. I'll check that Build is already imported. I'll also update the comment so the mutability requirement is explained. A test should check that on API 23 and above the flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It should also check that a second push still replaces the extras delivered to PendingPushReceiver.